The login-with-backend use case no longer builds against the current preferences and subscription APIs. The preference setters are now called on the preferences object itself instead of taking it as a first argument, and the subscription validity check is a method. Please update the login flow to match, without changing what it stores: user details, premium (only ever switched on) and the backend welcome entry.

Today, after a successful backend login, the class writes the signed-in user's uid, sign-in provider, email, photo URI, display name and anonymous flag by calling top-level helpers such as setUserUID(preferences, …). It also turns premium on when any subscription info is valid, and stores the welcome entry serialized as a WelcomeEntrySerializable with an empty first argument. It reads subscription validity as the property isValid. Other callers, such as SyncUserInfo, now use receiver-style calls like preferences.setPremium(…). The subscription check is probably defined as a function now. So this file has to follow both changes. A local wrapper that keeps the old call shape would only hide the inconsistency.

The behaviour must not move. Premium is only ever set to true here, so a result with no valid subscription leaves the stored flag as it was. The welcome entry is written only when it is present. The display name still falls back to an empty string. setSignInProvider still receives the uid together with the provider, which is null for anonymous users. The user's anonymous field name already matches the renamed FirebaseUser, so nothing changes there. A test should cover three cases: login with a valid subscription sets premium; login with none leaves a previous true in place; each user field lands in preferences.